When one recording of a camera is stopped and the next is started right away, the recordings get mixed up. The first recording's thread keeps running and can take the new recording's frames into the old file. It also reads the camera, file path and stream from state that the next recording overwrites. Each stop-and-start should give two separate files. Each file should hold exactly the frames queued for its own recording, including the tail still queued at the stop, and the database should note both files. Restarting quickly is normal use, so footage must not be lost or mislabelled.

Today `VideoRecordThread.run` writes frames from the shared `mVideoDates` queue while `startRecording` is true or that queue is not empty. Each frame is written as the size, the type, the H.264 bytes and further ints. When the loop ends, the thread notes the file through `dbUtil`. It uses `outStream`, `videopath` and `strDID`, which are not locals of `run`. Going by how they are used, they are probably state on `CameraTakeVideo` shared by every recording. The existing test covers only one recording, so it never shows what happens when a second one starts at once.

The cause is that nothing ties the thread to its own recording. If `stopRecordVideo` and then `startRecordVideo` run back to back, `startRecording` is true again before the old thread has drained its queue. The old thread then keeps looping and polls frames meant for the new file. At the same time the new thread reassigns the shared path, camera name and stream under it. Both threads may also open and close the one `dbUtil` connection at the same moment.

I want each thread to hold its own state. The stream, path and camera name become locals of `run`, taken from the thread's own `did` and `time`. The thread also captures the queue it was started with in a final field. The loop then keeps waiting for new frames only while recording is on and its queue is still the current `mVideoDates`. Once a newer recording has taken over, it just drains what is left and finishes. For this to work, `startRecordVideo` has to give each recording a fresh queue instead of reusing the old one, and I still need to check that path. One option is to join the old thread before starting a new one, but that would block the caller and drop no fewer frames. Keeping a queue per recording lets both threads run side by side. The `dbUtil` open, insert and close go inside `synchronized (dbUtil)` so the two threads do not close each other's connection.

There are edge cases. Frames queued before the stop must still reach the first file even though the second recording has already begun. A frame that arrives for another camera must be ignored. A negative int field must come back out of the file unchanged.

The test should start and stop `CAM1` as `t1` with two frames, plus one for `OTHER` in between. It should then start `t2` straight away with one frame and stop it. It polls `videopic`, ordered by filepath, until both rows are there, and expects `CAM1 t1_CAM1 video` and `CAM1 t2_CAM1 video`. It checks the exact bytes of `t1_CAM1`. For `t2_CAM1` it reads the int at bytes 9 to 12 with `byteToInt` and expects -2. That replaces the old standalone round-trip check with one taken from a real file.